The audio player's elapsed/duration time display comes out wrong on devices whose time zone is offset from UTC by something other than whole hours. A 65-second clip should read 01:05 everywhere, not shift by the zone's offset. Please make the display independent of the device time zone.

formatTime in ElnAudioPlayer builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(time). The millisecond count is really a duration, but the formatter treats it as an instant since the epoch and renders it in the default time zone. For zones offset by whole hours the minutes and seconds happen to come out right, because the hour field is dropped. For zones with half-hour or 45-minute offsets, the minutes are shifted. The fix is to pin the formatter's time zone to UTC, so the epoch instant maps straight to 00:00 and the fields match the duration.

I keep the SimpleDateFormat approach rather than computing minutes and seconds by hand. That leaves the existing behaviour that lengths of an hour or more wrap around. The doc comment needs updating to say the time is read in UTC instead of the default zone. A test should set the default zone to a non-whole-hour offset and check that 65000 formats as 01:05, and that 0 gives 00:00.